The podcast playback test in PlayersTest registers the test clip "clip.m4a" with a simulated length of only one second. That is too short to exercise realistic playback and seeking in the podcast player, so the test can miss or mis-handle duration-dependent behaviour. It should register a realistic clip length instead.

The test binds AudioService through the shadow application and registers the clip URL with ShadowMediaPlayer using MediaInfo(1000, 0). That is a one-second duration with no preparation delay. It then opens the "Success Story" episode in PodcastActivity and checks the audio_path extra. With only a second of media, any step that advances the shadow clock, seeks, or checks position against duration probably hits the end of the clip almost at once. The player would then report completion, or clamp positions, before the assertions run.

The smallest fix is to give the media a realistic length: 120_000 ms, two minutes, still with zero preparation delay. Changing the assertions or adding clock control would be more invasive. The longer duration should leave later playback checks independent of how far time advances, while the audio_path assertion stays as it is. I still need to look through the rest of the test for hard-coded positions or durations that assume one second.